The AuthStrategy interface names its method `authenticate2`. The name is unclear and does not match `FingerprintLoginHelper.authenticate`, which delegates to it. The method should be called `authenticate` across the interface, both implementations and their comments, so the API reads consistently.

Right now `AuthStrategy` declares `authenticate2(boolean, CancellationSignal, AuthResultCallback)`. `FingerprintManagerAuth` and `BiometricPromptAuth` both override it. `FingerprintLoginHelper.authenticate` calls it with a fresh `CancellationSignal`. The "2" suffix carries no meaning that I can see. I'll do a plain rename to `authenticate` and keep the signature, parameters and behavior as they are. Adding an alias or overload would just leave two names for one operation.

The rename has to land in the interface, both overrides and the helper's call site in one go, or compilation breaks. Several comments mention `authenticate2` by name: the `onAuthenticationError` note in `FingerprintManagerAuth`, plus the prompt-builder and negative-button notes in `BiometricPromptAuth`. Those need updating too so they stay accurate. I should also search the rest of the project, including tests and reflection-based references, for any other `authenticate2` uses. The existing tests only need to compile and pass against the new name, because behavior doesn't change.